The binding classes call the shared view helpers in BindingAdaptersKt by names such as setVisibleOrInvisible, setGone, setBgShape, setBgShapeOval, setBgShapeStroke and loadCircleImageWithPlaceholders. The helpers are being renamed to a single binding-prefixed scheme, and these call sites have to follow or the project stops compiling. Every binding class, including the detail image pager binding, should call the helpers under their new names. Arguments, dirty-flag conditions and visible behaviour must stay exactly as they are.

In the detail image pager binding, the check against dirty flag 3 toggles the bubble container's visibility, hides the sale description text when needed, sets its text and loads the circular avatar with the same placeholder drawable passed twice. The check against flag 2 paints the fixed rounded and oval backgrounds. Those calls use the old helper names, and the helper file is moving to binding-prefixed names: bindingIsVisible, bindingIsGone, bindingCircleImageUrl, bindingBgShape and bindingBgShapeOval. A stale name means a missing static method and a failed build. This is why the change has to go through every caller, not only this one.

I could leave deprecated aliases under the old names in the Kotlin file and migrate slowly. That would leave two names for each helper and blur which one the layout attributes map to. A straight rename of every call site is cleaner. I keep the argument lists identical: same view, same model values, same colour and dimension resources (color_881d1d1d with pt_16 for the container, color_55000000 with pt_10 for the title). I also keep the (View) cast on saleDescText and leave the flag masks as they are, so the rename cannot change behaviour.

The same edit is needed in the home page header, shop keeper and search item bindings. There, loadImageIfChanged becomes bindingImageUrl, setBgShapeStroke becomes bindingBgShapeStroke, and LabelBindingAdaptersKt.bindLabelData becomes bindingData. Other bindings probably need the same treatment, and I should search the project for any old name that remains. A test only needs to show that the module compiles and that the bound views still get the same visibility, backgrounds and avatar as before.